In the care video feed, when an ad fails and is cleaned up after a delay, the feed sometimes removes the wrong item, or crashes with an out-of-bounds index. This happens if the list shifted between the failure and the delayed cleanup. The failed ad should be the one removed, and if it is already gone nothing should happen. The current position must stay correct either way.

Today the delayed runnable posted on `binding.viewPager2.handler` removes an item using the `position` captured when the ad failure was reported. It reads `videoList[position]`, calls `notifyItemRemoved(position)`, removes that item from `videoList` and `originVideoList`, and decrements `curPos` if `position < curPos`. During the delay the list can change, for example through other removals or reloads. Then `position` may point at a real video, or past the end of the list. So we can drop the wrong entry, throw, or adjust `curPos` incorrectly. The `isAdRemoved` guard only stops a second removal. It does nothing about a stale index.

The fix is to look up the ad's current index by identity (`===` against `adItem`) when the runnable runs. Identity matters because an equality check could match a different item that compares equal. If the ad is no longer in the list, the index is negative and we skip the whole block. Every later use then goes through that fresh index: the notify, `removeAt`, and the `curPos` comparison. The same block appears in two failure paths, so both need the same edit. A test should shift the list before the delayed runnable fires and then check three things: the ad is removed and not its neighbour, `curPos` moves only when the ad was before it, and an ad already gone is a no-op with no crash and no increment of `currentFailureADCount`.